Three Robolectric test classes each simulate a horizontal swipe on their own. PerpleDarioTest has a private swipe helper taking a View. BaalinMuitosTest has a near-copy that takes a GridView. VersesTest builds the same down, move and up touch events inline. The copies can drift apart, and a fix or tweak to the gesture would need editing in three places. I want one shared swipe available to every test, with each test behaving exactly as it does today.

Today PerpleDarioTest's private swipe dispatches three MotionEvents to the view. An ACTION_DOWN goes at fromX, an ACTION_MOVE 20 ms later at the midpoint, and an ACTION_UP 40 ms after the start at toX, all at y=200. BaalinMuitosTest repeats this for a GridView. VersesTest does it inline with a fixed move at 200, which is not the midpoint of 50 and 400, so its move event differs from the shared helper's.

TestSupport already holds shared helpers such as loader waiting and a device-like TTS shadow, so it is the natural home for this. I prefer a public static swipe there, taking a plain View, over a base test class. A base class would tie unrelated test classes together just to share one method. A View parameter covers both the ListView and the GridView callers.

I'll move the body over unchanged and update the TestSupport class comment to mention the swipe. In PerpleDarioTest, the prev/next swipe calls become TestSupport.swipe. The SystemClock and MotionEvent imports then go unused and can be dropped, and the same applies in the other two test classes.

Nothing new needs testing. The proof is that the existing assertions still pass with unchanged meaning. A 50→400 swipe should still go to the previous chapter, and 400→50 to the next. The tab switching in BaalinMuitosTest and the Êxodo-to-Gênesis 50 back navigation in VersesTest should also still hold.